When a request fails in the network layer, for example an I/O error or timeout, the authorization interceptor reports it as a 401 Unauthorized. Callers then treat connectivity problems as auth failures. Only failures in getting auth headers should become a 401. Real network errors should reach the caller unchanged.

In `AuthorizationHeaderInterceptor`, one try/catch inside `runBlocking` covers three steps: building the request, adding the headers from `authDelegate`, and calling `chain.proceed`. The catch handles any `Throwable` by building a synthetic 401 response tied to the original request. It also makes sure the status message is never blank. Because `chain.proceed` sits inside that try, any exception from the rest of the chain is also caught and turned into a 401. That includes socket errors, timeouts and failures in later interceptors, which hides the real cause.

I want to narrow the try so it only produces the authorized request. The builder work becomes the value of a `try` expression assigned to `authorizedRequest`, and `chain.proceed(authorizedRequest)` runs after it, outside the catch. For that to compile, the catch branch has to leave the block on its own rather than yield a value. Its return of the 401 probably already does this through `return@runBlocking`, and I should check that. I choose this over filtering exception types inside the catch because the boundary is then clear from the structure alone.

Tests should check two things. A throwing auth delegate still produces a 401 with a non-blank message. An exception from `chain.proceed` reaches the caller and is not converted into a 401.